The scenario tests check that the game loop logged no errors, but they do it through a helper that quietly drops every stack trace passing through Pet.drawState, the garden's birds. That exclusion made sense while that drawing code was someone else's unfinished work. Kept now, it would hide any new failure there, and any other failure reported in the same trace. The top-up tests, and the chat, wheel and server-link tests, should insist that the loop produced no errors at all, with nothing filtered. A broken bird animation should then fail the suite like any other error.

Today each test in TopUpTest ends with assertEquals("", MessageSteps.errors()). That helper takes Sim.loopErrors(), splits it into separate traces on a newline followed by a non-space character, and drops any trace that is blank after trimming or that contains "unnamed.Pet.drawState". Its comment says why: the garden's birds were another job's concern. So any exception thrown while drawing a pet is invisible to these tests. Anything else that happens to land in the same trace chunk is invisible too.

That carve-out was meant to be temporary. Pet.drawState is probably behaving now, or is about to be, and the filter has become a liability: a real regression in bird drawing would pass every scenario. The fix is to compare Sim.loopErrors() against the empty string directly. I could instead narrow the filter, for example to one known message, but that still encodes a permanent exception and asks someone to maintain it. The helper has no other purpose, so I remove it from MessageSteps entirely rather than leave an unused, misleading entry point.

There is a subtle difference to check. errors() also threw away whitespace-only fragments, so a loopErrors() result of a lone newline used to count as clean. With the direct comparison, loopErrors() has to return exactly "" when nothing went wrong. I need to look at how Sim builds that string and confirm it adds no separator or trailing newline when empty. The removed code trimmed before testing, which suggests that case was at least considered. I also need to be sure Pet.drawState really no longer throws in the scenarios these tests drive: the garden screen after closing menus, the failed-SMS popup, the daily gift and the wheel. Otherwise the whole suite turns red for a reason outside these tests. If it still throws, that is the real fix to make first, not a reason to keep the filter.

Every caller of MessageSteps.errors() has to move in the same step, or the test sources will not compile once the helper is gone. Besides TopUpTest, that means ServerLinkTest, WheelTest and ChatTest, and I should search the test tree for any remaining references. The other MessageSteps helpers, including tab and logged, are untouched and still used alongside the new assertion. The forum-link test still relies on logged to see the platformRequest URL.

What the tests should pin down is unchanged in intent but stricter in effect: after each scenario the game loop recorded no stack trace whatsoever. A useful sanity check is to make Pet.drawState throw on purpose, confirm that a garden scenario such as the failed-SMS popup now fails with the trace in the assertion message, then revert the deliberate failure.